The blood-pressure day fragment keeps its selected date and its day-loading routine private. Helpers outside the class, such as listeners written in Java, therefore cannot read or set the date, and they cannot ask the fragment to reload a day. The fragment should expose both, in the same way the other health detail fragments now expose their selected date.

Right now BpDetailDayFragment holds `dayTime` as a private Kotlin property and keeps `loadDayData(date)` private. Only code inside the class can change the viewed day or trigger a query through BpDayQuery and BPBean. The other detail fragments are moving their date and entry fields to `@JvmField` so that outside helpers, probably including Java code, can reach them as plain fields. Those helpers include listeners such as HeartDateChangeListener and the axis formatters that now take the fragment itself. HeartDetailFragment also opens `loadHeartRateData`, and this fragment needs the same treatment for its date and loader. I prefer `@JvmField` to a public property because it gives a real field with no getter or setter pair, which matches the sibling fragments.

In the same pass the settings import becomes an alias of AppConfig under the existing name SettingsStore, so the call sites stay unchanged. That still needs a check that AppConfig offers every member the fragment uses. The matching listener or helper that will call `loadDayData` and set `dayTime` is probably in another file and needs wiring. A test should set `dayTime` from outside, call `loadDayData`, and confirm that the list shows the readings for that day.